The guild shop test covers contributing gold and buying goods from the Guildmaster. It does not cover the Guildmaster's "Guardians" page, the tenth option. A player needs that page to show which guardian currently guards the guild, and it is meant to mark the one in use in the palette's green. Nothing checks this today, so the page could fail to open, or lose its marking, without anyone noticing. The test should open the page from the Guildmaster and confirm that a guardian is shown as in use.

The test already drives the Guildmaster through a helper, guildmasterOption, which talks to him and scrolls to option i (from 0). The class comment says the options scroll with the arrow at (320, 345) and the chosen option then sits in the bottom row at (320, 303). After the failed purchase, the scenario ends by checking that the balance is 70 and that there are still three potions. I want to extend that same scenario. First I close what is open with taps at (320, 188) and (612, 346). Then I wait for window 20, pick option 9 and wait for window 33, the guardians window. The failure message will include GameCanvas.currentWindow so a wrong window is easy to diagnose.

Checking for the marking is the tricky part. The page colours the guardian in use with |06, which is Painter.PALETTE[6]. Text edges are probably antialiased and blended, so an exact colour match would be fragile. I will instead count pixels that are strongly green with weak red and blue: green above 200, red and blue below 120. I can only ask for a count above zero, because I don't know an exact glyph area.

The risk is some other green pixel on the screen, such as a sprite, making the check pass by accident. The test should probably also confirm that this colour doesn't show up on the screen beforehand. A new character's guild should have the Stone lion, needing 0 gold, as its guardian. I use app.until because drawing may take more than one frame. The class comment also needs a sentence about the guardians page, and the test needs the Bitmap import.